The field that holds the state-indicator icon label in this component is named `jLabel0`, a meaningless generated-style name that sits next to `label`. It should have a name that says it shows the component's state, so readers of the state-refresh code can follow it.

Right now the field `jLabel0` holds the small icon label placed at location 1,1. The block that chooses an icon from `m_State` (for example "unknown.gif" for "debug") removes any existing `jLabel0`, and when the chosen file name is non-empty it builds a new JLabel from `ImageManager.GetIcon`, sizes it to its preferred size and adds it. The name hides that purpose and is easy to confuse with the neighbouring `label`, so I am renaming it to `stateLabel`.

This is a pure rename. I keep the declaration as a private field initialised to null, and I rename every use inside the remove-and-recreate block. I am not changing the logic, such as the null check before removal or the empty-string check on `tmp`. Since the field is private, no other class can reference it. I still want to search the rest of the file for any remaining `jLabel0` use so it compiles. No new test is needed, beyond checking that the state icon still appears and is replaced on state changes.